The Baidu ad adapter still sends its splash failures to the old module's splash manager. The game's splash now tries each source in turn through its own manager. A Baidu failure has to move that chain on, and on the last source it must open the target screen.

Right now, when the Baidu splash's onAdFailed fires, it asks the old module's SplashManager whether this was the last request. If it was, it calls startTargetActivity and reports onRequestFailed with the prefixed slot id and the reason. Either way it then calls getSplashAdData on that manager to move to the next source. The game's own SplashAdManager now keeps the list of sources and the provider it is running, and AdProvider's startTargetActivity calls into it. So the Baidu adapter is checking, and advancing, a manager that is no longer running the game's splash.

I'll point the import and both calls at SplashAdManager, the same move the HyAdX provider is making. The logic stays as it is. I still need to check that SplashAdManager really offers isLastRequest and getSplashAdData under those names. A test should fail a non-last source and confirm the next one is tried. It should also fail the last source and confirm the target activity starts and onRequestFailed is called once.